When live transcription runs with spoken translation turned on, the speech rate passed to the text-to-speech engine does not come from the voice speed the user picks in settings. The spoken output should follow the user's configured voice speed, so that changing the setting actually changes playback speed.

In RtasrStarter, when encoding is enabled, the flag z is true and a target language str2 is set, the code turns on use_tts on rtasrRecordModel.ast. It then sets tts_target_lang, sets tts_speed from appConfig.ttsSpeed, and sets tts_speaker_map. The user's chosen speed probably lives in appConfig.ttsVoiceSpeed. So the engine is being given a different value, and the setting has no effect on the spoken translation. The fix is to read appConfig.ttsVoiceSpeed and leave everything else as it is. That covers use_tts, the target language and the speaker map built from str2 and LanguageLists.getVoiceName.

Other files are changing field names at the same time, such as LicenseManagerHolder and TtsManagerHolder. So I still need to check whether ttsSpeed remains on the config and whether anything else reads it. The value type must also be a form setParams accepts. A test should set a distinct ttsVoiceSpeed and assert that tts_speed on ast carries that value.